The send-mail dialog for exported wrong-question sets no longer builds. The export API singleton and the mail suggestion popup are now reached the Kotlin way, as properties. The dialog must compile again and behave as before: sending the mail, and filling the text field from a picked suggestion.

Today the dialog calls `ExportApiImpl.getInstance().sendMail(...)` and registers the popup's pick handler with `window.setSelectedItem { ... }`. Both are Java-style accessors. `ExportApiImpl` and `MailPopupWindow` probably now expose the singleton as `instance` and the pick handler as a function-typed property `selectedItem`. A Kotlin caller must read and assign those as properties, so the old getter and setter-with-lambda forms no longer resolve. I could add a static `getInstance()` shim to keep the old form. Instead I'll follow the other call sites already moving to `.instance` (the export request, `RecordApiImpl`, `QuestionManager`), so there is one access path. Any remaining callers of either class still need a check.

Behaviour must stay exactly as it is. The loader still shows before the call and closes on both success and error. `exportId!!` is still forced. The picked text is set into `contentText` with the cursor placed at its end. A test should check two things: tapping send issues `sendMail` with a `SendMailRequest` built from the export id and the entered address, and choosing a popup item fills the field with the cursor at its end.